The native ad loaders show the ad icon by casting the loaded ad to an internal SDK class, w4, and reading its unclear fields c and c.b. That breaks as soon as the ads library changes. The loaders should get the icon through the public UnifiedNativeAd API. The visible behaviour must not change: a missing icon hides the slot and an available icon is shown.

Right now MainNativeAdLoader casts the incoming UnifiedNativeAd to w4 and reads nativeAdImpl.c. If c is null, it sets the icon view to GONE (8). Otherwise it passes c.b to the ImageView and makes the view VISIBLE (0). This depends on the internal layout of one concrete implementation class. Any SDK update that renames those fields, or hands back a different implementation, would cause a ClassCastException or a compile failure. The public API already offers getIcon(), which returns the image or null, and getDrawable() on that image. So I check unifiedNativeAd.getIcon() == null and otherwise use getIcon().getDrawable(). I keep the GONE/VISIBLE handling and the comment about INVISIBLE body and call-to-action exactly as they are. I also drop the w4 import.

The same cast appears in ServerListNativeAdLoader and DisconnectNativeAdLoader, so I fix them the same way for consistency. One edge case still needs a look: an icon that exists but returns a null drawable would just leave an empty visible slot, which I think is fine. A test should check that an ad with no icon leaves the icon view GONE. It should also check that an ad with an icon shows that drawable and leaves the view VISIBLE.